The amenity V2 list still builds its item views with the older view-inflation helper from the core utilities. The project is moving view inflation onto the newer core helper, and this adapter should follow. Amenity items should keep rendering and sizing exactly as they do today.

Today `AmenityV2Adapter.onCreateViewHolder` builds an `AmenityV2ViewHolder` by calling the `inflate` extension from `com.welravia.mainapp.core.utils` on the parent `ViewGroup` with `R.layout.list_item_amenity_v2`. The core utils now offer `inflate2`, and other call sites are probably moving to it as well. I want this adapter on the same helper so that view creation works the same way across the delegate adapters and the old helper can eventually be retired. This is a drop-in swap of the extension and its import, not a rewrite of `onCreateViewHolder`, because the receiver and the layout argument stay the same.

I still need to check how `inflate2` differs from `inflate`. For a list item it must take its layout params from the parent and must not attach the view to the parent itself, because the adapter's host attaches the view later. Any default parameters on the new helper need a look. A test should create the view holder against a real parent and assert two things: the item view is not already attached, and it carries layout params matching the parent type.